When the scheduler triggers EXECUTAR_IMPORTACAO_SINI through recebeChamadoRemoto, a failed SINI import is only logged, and the call returns normally. The scheduler therefore treats a broken run, such as one where the import log table cannot be reached, as a success. Import failures should reach the remote caller the same way cache-clearing failures already do, so the run can be flagged and retried.

Right now recebeChamadoRemoto treats its two parameters differently. The cache-clearing branch logs the error and throws a RemoteException. The import branch calls importarArquivoSINI, which catches every Exception, logs it with LOGGER.fatal, and returns. Even further down, the session facade's logging method catches IntegrationException and RemoteException and only logs them. So a failure writing the process log table never leaves the facade. The simplest fix that fits the existing code is to copy the cache branch. importarArquivoSINI keeps its fatal log, then wraps the exception in a RemoteException and declares it. The finally block that writes the end log still runs. In the facade, an IntegrationException gets wrapped in a RemoteException and a RemoteException is rethrown, so the error reaches the control bean instead of stopping there. I also have to fix the comments that say import errors never reach the caller.

The test should make the DB2 log table unreachable by renaming IMPOR_SNIST_PROCS. It then checks three things: the remote call throws RemoteException, the file is not moved to PROCESSADOS, and after the table is restored a second call processes the dossier, sends the email and moves the file. The table is renamed back in a finally block so other tests are not affected.